The app's helper code is full of bare magic numbers where Android already defines named constants. Network checks ask for network types 0 and 1. Every access to the "tbcpref" preferences file passes mode 0. Intents are built from a raw action string. SDK and screen-density checks compare against literal integers. A reader has to know these values by heart to follow the logic, and the comments exist only to explain the numbers. Replace them with the platform's names throughout, without changing any behaviour, so the code can be read and reviewed on its own terms.

In G, isNetworkOnline calls cm.getNetworkInfo(0). If that network is not connected, it calls getNetworkInfo(1). The method's doc comment exists mostly to tell the reader that 0 and 1 are ConnectivityManager's mobile and Wi-Fi constants. The profile accessors each open "tbcpref" with mode 0. These are getApi, setApi, the first/last name, username and email pairs, and both lookups in forceLogout. Another doc comment explains that 0 means private. When comments have to translate numbers, the code should use the names itself.

The cause is just literal values where the SDK offers constants. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for 0 and 1. Context.MODE_PRIVATE is 0. These are compile-time constants, so swapping them in produces identical behaviour and bytecode. Once the code names them, I can shorten the comments. The network comment becomes "only mobile and Wi-Fi count". The prefs comment becomes "the private tbcpref file". The rest of each comment stays: other connected types count as offline, any exception returns false, and a missing key returns null.

One could argue for a bigger refactor. getNetworkInfo(int) is deprecated in newer APIs, and there is the NetworkCapabilities route. The twelve copies of the "tbcpref" lookup in G could also collapse into one helper. I am not doing either here. Moving the network check to a different API would change which networks count, for example VPN or Ethernet, and that is a behaviour change that needs its own review. A shared helper is reasonable but separate. This pass is purely about naming, so review can confirm that nothing moved. I also leave the odd bits alone. The local status variable shadows the static field, and the static prefs field is assigned in the getters. Those deserve their own look.

The same habit appears elsewhere, so I am fixing it everywhere in one sweep. User has the same "tbcpref" mode-0 calls for profile image, currency, currency type, balance, pins and support number. Splash builds intents from the raw string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Its sdkPart compares against 21, 22 and 23, which become Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M. Its densityPart compares against 480, 320, 240 and 160, which become DisplayMetrics.DENSITY_XXHIGH, XHIGH, HIGH and MEDIUM. I need to check that each file imports Build and DisplayMetrics where they are used. I should also grep for any remaining getSharedPreferences(..., 0) calls so the file mode stays uniform.

There is one edge case to check. All code must keep opening the same file with the same mode. Android caches SharedPreferences per name, so mixing modes would be confusing, even though mode 0 and MODE_PRIVATE are identical here. For the density and SDK mappings, I must keep each comparison operator exactly as it is, including the `<` against M, so that the returned string parts stay the same.

A test should pin down behaviour, not names. With mocked ConnectivityManager responses, isNetworkOnline should return true when mobile is connected. It should return true when only Wi-Fi is connected. It should return false when neither is connected or getNetworkInfo returns null, and false when an exception is thrown. A round trip through setApi/getApi and the other profile setters should return what was stored, and null after forceLogout clears the values. sdkPart and densityPart should return the same strings as before for 21, 22, 23, and for each density value.